The view binding classes, GradientAnimateBinding among them, implement an interface named a_2 and look up children through a helper named b_2 from a package named j2. Those names say nothing about their purpose, and the view id class is named ViewIds. These bindings should use the standard AndroidX view binding types and the renamed id constants class, so that they read like ordinary view binding code and are easier to maintain.

GradientAnimateBinding implements a_2 and calls b_2.findChildViewById for button_gradient and button_more_info, taking the ids from ViewIds. What these classes are is unclear from their names. The method name findChildViewById and the role of the interface match what AndroidX offers as ViewBinding and ViewBindings, so I am switching to those. The id constants now come from ViewIdConstants, which is the name the id class has taken in the project. I am keeping the missingId labeled block and the store-the-id-before-lookup pattern, because that pattern is how the error names the missing view. The button_gradient lookup stays uncast, so any view type with that id is still accepted. button_more_info is still cast to AppCompatButton. The other bindings, AddTagResultBinding, StatFeedingDetailBinding, TabRecyclerViewBinding, PinNoticeMaxLimitDialogBinding and more, need the same import and name swaps.

I still need to check that the project declares the androidx.viewbinding dependency. I also need to check that every ViewIds reference elsewhere moves over, and that ViewIdConstants keeps the same field names. A test should inflate each layout and bind it, and confirm that removing a required child throws with that child's id named.